The bookmarks view model no longer lines up with the APIs it calls. The refresh helper, the UI state class, the stub-program builder and the tracking event all spell their members differently from what this class passes, so the code does not build. The wanted outcome is that the class compiles against those declarations as they stand, with behaviour unchanged: the refresh flag is still cleared before any fetch, the screen state is replaced only after every fetch succeeds, and clearing the data still leaves the list null. This matters because the bookmarks screen cannot ship until it builds.

Today the class clears the refresh flag with BookmarksRefreshHelper.setRefreshNeeded(false). It builds UIState with showLoading, challenges and currencyName. It calls HomeStubHelper.getStubProgram with named arguments v3Program, earnedPointCount, totalPossiblePointCount, stubProgramState, progress, notificationCount and permission. It posts BottomNavActivity.TrackingChallengeData with challenge. The screen, the activity and the activities component are being brought in line with the same declarations. So the likely cause is that the member names on the helper, the state class, the builder and the event differ from what these call sites use. I still need to open each declaration and confirm the exact names, and whether the refresh flag is a property rather than a setter.

I will keep named arguments and rename them rather than switch to positional calls. getStubProgram takes two adjacent floats, earned and total possible currency, and positional arguments would let them swap without any complaint from the compiler. The flag becomes a plain property assignment, which keeps it ahead of the first fetch inside the try, so it stays false even when a fetch throws. I also rename the local that holds the second element of the progress pair to match the builder parameter it feeds. The values passed stay the same: a sort value of 0 where a notification count of 0 went before, and the same permissions list that gets "WebOnly" added in place.

One thing needs care. The success path set showLoading to true and clearData set it to false. In the new state that value moves to the initialized field with the same booleans, so I need to check that the screen reads that field as "data has loaded". A test should check four things. After a successful load, the state is initialized, holds the built list and carries the currency name, or an empty string when there is no reward system. After clearData, the state is uninitialized with a null list. The refresh flag is false even when a fetch throws. Each stub gets earned and total currency in the right slots.